The app's shared wrapper for loading, success and failure states in `app.core` is named `Result2`. The awkward suffix reads like a leftover duplicate. Every view model, including the balance screen, has to import and spell that odd name. The wrapper should carry the plain name `Result`, used the same way everywhere, while screens keep the same state behaviour.

The balance view model imports `app.core.Result2` and uses it in six places. It types `_balanceLiveData` and `balanceLiveData` as holding a single nullable `Balance`, and `_balancesLiveData` and `balancesLiveData` as holding a nullable `List<Balance>`. It posts `Result2.success(...)` from `postBalance` and after building the balances list. Nothing about the state model is wrong. The problem is only the name, so I am doing a straight rename of the type and its factory calls. I am not adding a typealias or a second wrapper next to the old one. A typealias would leave two names for one thing, which is the confusion I want to remove.

The rename has to land everywhere at once, or the build breaks. The splash, check details, favorite category, Meltavo profile and stores view models all use `success` and `failure` the same way, and several also use `progress`. Fragments that observe these LiveData probably match on the old type name too, so they still need a look. One risk is Kotlin's own `kotlin.Result`. Because each file explicitly imports `app.core.Result`, that import should win over the default one. It is still worth checking any file that handles both types, such as one using `runCatching`. No behaviour changes, so a test only needs to pin down that the balance LiveData still emits a success state carrying the posted balance or list.